In the tree popup list, entries that are plain PropertyValue rather than PropertyTreeValue occupy a row but are never bound. A recycled holder therefore keeps showing an earlier item's content there, and users see stale or duplicated labels. Such rows should show nothing.

Right now onBindViewHolder only calls holder.update when the entry at the position is a PropertyTreeValue. Any other PropertyValue gets no binding at all, and the comment says as much. RecyclerView reuses holders, so a view that last showed a tree value keeps its text and state when it is bound to a plain entry. That stale row is the bug. The fix is to make the non-tree branch do something explicit. I hide the row's itemView with INVISIBLE rather than GONE. That keeps the row's space, matching the comment that these entries still take a row, and it avoids layout jumps in the grid or list.

Once one branch sets visibility, the other branch has to reset it to VISIBLE. Otherwise a holder hidden for a plain entry stays hidden when it is reused for a real tree value. I import View for the constants and update the comment to match. A test should bind a holder to a tree value, then to a plain value, then back to a tree value, and check that visibility flips each time and the content is refreshed.